Three wallpaper problems need fixing. First, after the wallpaper has been shown and hidden a few times, a setting changed in the settings screen (such as balloon direction) no longer takes effect when the wallpaper reappears. It only takes effect after a surface change or a restart. Second, if the saved custom background file exists but is not a valid image, the wallpaper has no background instead of showing the first built-in one. Third, in the centre direction, the group moving to the right is judged against the screen height. On a tall screen it drifts off the side before it restarts. All three should behave correctly.

The settings problem comes from the reload counter. The constructor writes "c" = "1" into the private "cc" preferences. onVisibilityChanged reads that counter, and settings reload only on the first three visible events (counter 1, 2, 3). After that, only onSurfaceChanged reloads. If a user shows and hides the wallpaper several times, then changes the balloon direction, the next show keeps the old direction. Nothing resets the counter when a setting changes. The constructor runs only once per engine.

I want to keep the counter scheme rather than reload on every visible event. A reload decodes the background and rebuilds the bubbles, so the limit probably exists to avoid that cost. The narrowest fix is to reset the counter whenever a setting actually changes. The engine implements SharedPreferences.OnSharedPreferenceChangeListener and registers itself on the default preferences (the `preference` field) in the constructor. Its callback writes "c" = "1" back into "cc". The counter lives in a separate preferences file, so that write does not fire the listener again. The engine must unregister in onDestroy, next to handler.removeMessages, so a destroyed engine is not called back. The comment in onVisibilityChanged also needs updating, because it says only a surface change reloads once the counter has run out.

For the photo background, any index outside 0 to 22 loads /sdcard/<app_name>/Background_Image.jpg. The code falls back to bg_1 only when the file is missing. BitmapFactory.decodeFile returns null for a file that exists but is not an image, so background ends up null. I'll keep the decode when the file exists, then fall back to bg_1 when the file is absent or the decode gave null. That covers both cases with one check. The other wallpaper service in the project has the same `else` structure and needs the same null fallback.

The centre direction has two checks on posX_RgtLC_TRight that compare against surfaceHeight, even though that value is an x coordinate. One check is the restart branch at `surfaceHeight-50`. The other is the removal test that drops extra bubbles once they pass the edge. The left-hand checks in the same block use widths and heights sensibly, so this looks like a plain slip. On a portrait screen, height exceeds width, so the right-moving bubble travels past the visible right side before restarting. Extra bubbles beyond maxBalloons also linger off-screen. Comparing both checks against surfaceWidth fixes this. The restart branch resets posX_RgtLC_TRight, posY_RgtLC_TRight, posX and the rest to the centre offsets, and those stay as they are. Because the restart fires at width minus 50, the removal test at width only matters for a bubble that jumps past both in one frame. Still, it should use the same axis.

Tests should cover each fix. For the track, set direction "9", put a bubble's posX_RgtLC_TRight at the surface width, and run one frame. It should come back to width / 2 − 80, and so should posX. For the background, select index 23 with no file and expect the bg_1 colour. Then write a few non-image bytes to the saved path, show again, and still expect bg_1. For settings, show the engine, toggle visibility four times so the counter runs out, hide it, change the direction to 9, and show it. The engine's direction should be 9, and the balloon list should still hold its fixed four, so the reload does not pile up extra bubbles.